The main screen has three problems. After a new intent brings it back to Home, tapping the drawer entry that was open before does nothing, so that section can't be reopened. Any fragment opened with a back-stack name never appears; the change is silently dropped and Back has nothing to return to. The activity's subscriptions also live on after it is destroyed. All three should work as a user expects.

In onNewIntent, MainActivity checks the first menu item and shows the home fragment, but it leaves currentItem pointing at the entry that was open before. The item-selection handling probably compares the tapped item with currentItem and ignores a repeat tap. So after a new intent, tapping that old entry counts as a no-op even though Home is showing. I'll set currentItem to the first item as well as checking it. In selectFragment, the transaction always ends in commitNowAllowingStateLoss. A synchronous commit refuses a transaction that has been added to the back stack and throws IllegalStateException. The catch only logs it to Crashlytics, so a back-stack fragment is never shown. I'll commit with commitAllowingStateLoss when backstack is non-null and keep the synchronous commit otherwise, so the path without a back stack behaves as before. The async commit means callers and tests must let the main looper run before the fragment is in the container.

onDestroy unregisters from the event bus but never unsubscribes `subscriptions`. Pending work can then still call back into a dead activity, so I'll unsubscribe there too. Tests should cover two cases. In the first, after a new intent Home is in the container, and tapping deals again gives DealsFragment. In the second, selectFragment with a back-stack name shows DealsFragment once settled, and Back returns to HomeFragment.